The streaming quality updater gives each image a frame index taken from the image slots. That index does not tell the updater which images the user most urgently wants. Decode priority should follow the task queue instead: an image's index should be its distance from the first image of the highest-priority pending request. When nothing is requested, the index should fall back to the current default.

Today, when the update manager has a reader for the image, the key's frame index comes from updateManager.getImageSlots().getFrameIndex(imageId, comparator). That ties priority to slot layout, not to what is actually queued. The task queue already exposes getPendingImageIds(). I take its first entry to be the highest-priority request. I can measure distance with the ImageIdComparator built by createDistanceMetric, so the requested image itself scores 0 and others score by how far they are from it. I probably will not need the slot lookup here after this, but other callers may still use it, and that needs a look before anything is removed.

The empty case matters. With no pending ids I must not call get(0), so the helper returns the frameIndex the method already holds. The null-context path is unchanged. The pending list is a raw List, so the element needs a cast to ImageId. Tests should cover three cases: the requested image gets 0, a neighbour gets the comparator's distance, and an empty queue keeps the default.